The abstract stitcher takes its two models as supplier then client in its main stitch entry point and in its helpers for matching, checking a match and stitching children. Elsewhere, such as in links and match options, the order is probably client then supplier. This mismatch makes it easy to pass arguments backwards and get reversed links. The stitcher should take client first, then supplier, throughout.

Right now stitch(context, supplier, client) passes the pair on to stitchChildren, and stitchChildren, match and isMatch all keep the supplier-first order. match then builds a StitchingLink with the objects in that order, and isMatch hands them to options.match the same way. I suspect StitchingLink and the options' match take client first. If so, every link records the two sides backwards and every match check compares them in reverse. Even if they don't, having two conventions invites exactly this kind of error. I'll make the whole class client-first: the public stitch signature, the protected match and isMatch, and the abstract stitchChildren. The inner calls follow that order, so the constructor and options.match get client then supplier.

I don't want to add a second overload or swap the arguments only at one call site. That would leave two orders living in the same class. All T parameters share one type, so the compiler will not flag callers or subclasses that still pass supplier first. Every caller of stitch and every override of stitchChildren needs a check to confirm what it hands in. A test should stitch a known client and supplier and assert that each resulting link has the client on the client side and the supplier on the supplier side.